Browser search-history and website-history entries are defined under more than one package, and the copies name the same ideas differently. Some callers import `history.HistoryEntry` and `history.BrowserHistoryItem`, others import a `browsermodel` version. The timestamp is read as `timestamp`, `visitTime` or `time` depending on where you look. The search term is read as `query`. The result is scattered, hard-to-follow code. I want each model to live in one place with consistent field names, and every screen and adapter that lists history to use it, so the privacy-clean list and the browser history screens agree.

The privacy-clean adapter builds two text summaries. For each `HistoryEntry` it appends a bullet with `e.query`, then a bracketed relative date from `DateUtils.getRelativeDateTimeString(context, e.timestamp, DAY_IN_MILLIS, WEEK_IN_MILLIS, FORMAT_ABBREV_ALL)`. For each `BrowserHistoryItem` it appends the title and URL, then the same kind of date from `e.visitTime`. Both types come from the `history` package. Elsewhere, `BrowserHistoryAdapter` and the website and search history activities import from `browsermodel`, and that adapter reads `item.time`. So one concept has several class homes and three names for its timestamp.

I am consolidating on one package, `browserdata`. It holds `BrowserHistoryItem` with a `date` field and `HistoryEntry` with `keyword` and `date`. I prefer this to keeping one of the existing packages because both are already imported and neither is clearly canonical. One name for the timestamp also means every call to `getRelativeDateTimeString` reads the same field. In this adapter only the imports and the three field reads change. Formatting, the day/week resolution and the bullet layout stay the same.

Other pieces have to move with it. The scan-side class that imports from `history` needs its imports switched. `BrowserHistoryAdapter` needs both the import and `item.date`. The two activities need the new import. While I am in them I will also rename the unclear `o(...)` title call to `setupTitle` and fix `addCleanedsearches` to `addCleanedSearches`. Whatever populates these models probably has to fill the renamed fields, and that still needs a look. A test should check that a known `date` value renders the same relative string as before, and that `keyword` appears in the search summary.